The model classes and observers check equality and non-null parameters through an opaque helper, `t0.d_2`, with methods `b` and `g` whose meaning is unclear to readers. Equality and parameter checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the code reads consistently across the project.

Today TalkSeriesSection.equals compares id, title and talks pairwise through d_2.b, imported from t0. The sibling models (TalkSeries, TalkSeriesTalk, RemoteError, APIResponse, DailyTalkRemote, FindByLinksRequest) and the download observers do the same, and TalkSeriesTalk also calls d_2.g for non-null parameter checks. Nobody reading these classes can tell what b or g means without opening the helper. Since the project already targets Kotlin, kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which probably match these semantics: null-aware equality and a named non-null check.

So in this class I swap the import and make each comparison an Intrinsics.areEqual call, keeping the same fields in the same order. I still need to check that d_2.b treats null the way areEqual does before relying on it, and then look for any remaining users of t0.d_2. A test should pin down that two sections with equal id, title and talks are equal, and that a difference in any one of them makes them unequal.